The UpdateRequiredTask runnable no longer compiles after the surrounding code was reorganised. The download-update task type and the fields it reads have been renamed, and so has the OrdersHelper field that holds its context. The runnable needs to follow those names so that file counters refresh and the update-required dialog still opens as before.

Right now run() switches on mode. Modes 0 and 1 both call OrdersHelper.updateFileCounters, passing the owner's host field along with the holder, extra and payload casts. The default branch casts owner to UpdateChecker.DownloadUpdateTask and reads its dialogType. If that value is above -1, it stores it on the DialogHelper. The companion files already refer to LoginRequestBuilder.DownloadUpdateTask, with fields such as updateType, callback, enabled and session. So the UpdateChecker type and its dialogType field are probably gone, which leaves this class broken. OrdersHelper now exposes context where it used to expose host.

I want only name changes here, with the same behaviour. The cast becomes LoginRequestBuilder.DownloadUpdateTask. The dialog type comes from its cacheKey field, assuming cacheKey carries the same meaning. The "> -1" guard stays as it is, so negative values are still skipped. The OrdersHelper argument becomes context. I'm leaving the duplicated case 0 and case 1 bodies alone.

I should grep the project for any other UpdateChecker or dialogType references. A test should check two things. First, a non-negative cacheKey is copied into helper.dialogType. Second, a negative cacheKey leaves helper.dialogType unchanged.